The tabbed menu screen class fails during static initialization: its string table is decoded from empty data, and the decoding loop runs anyway and throws. The class should load cleanly, with every table entry set to an empty string and its other static fields still set up.

Right now the initializer takes `length` from `"".length()`, which is 0, then enters an unconditional `while (true)` and immediately calls `source.substring(pos, pos + chunkLen)` with `pos` at 0 and `chunkLen` at 5. With nothing to decode, that substring call almost certainly throws, and a throw from static initialization makes the class unusable. The assignments to `strings`, `rowHeight` and `tabItems` only happen on the early `return` inside the loop, so they are never reached either. Also, any slot in `strs` the loop never fills stays null.

I'll first fill every entry of `strs` with `""`, then guard the loop with `length > 0`, and turn the inner `return` into `break outer`. Then I'll move the three field assignments after the loop so they run on both paths. I'm choosing this over wrapping the whole thing in a try/catch because that would hide real decode faults. The sibling screens, `MapUnit`, `Assets` and `InventoryScreen2` share the same loop and are getting the same fix. A test should load the class with empty data and check that it doesn't throw, that `strings` has no null entries, that `rowHeight` is 80 and that `tabItems` is an empty Vector.